The login-state check on UserManager has an awkward name that reads poorly at call sites and does not match the naming used elsewhere in the helpers. Callers across the app, including the photo create screen, should use one clearly named check, with no change in who is sent to login.

In this activity the login check guards two paths. The submit button lets type 20 through without a login, and for every other fromType it opens LoginActivity and drops the submit. The standard-check path calls mPresenter.loadCheckStandard with checkTypeId only for a logged-in user and otherwise opens login. Both rely on UserManager.isLogin(). I am renaming it to isLoggedIn() rather than adding an alias next to the old name, because two names for one check would keep drifting apart and new code would pick either one.

Here the work is a one-for-one swap at both sites. The fromType != 20 condition and the presenter call stay exactly as they are. The same swap has to reach every other caller: MainActivity, the scan, size and background activities, the preview screens and VipAdHitPop. The tests that assert login state also need it, namely AccountTest, PresenterServerTest and SpUtilUserInfoTest. Those tests should still show that saving a token and user reads back as logged in, and that clearing the user info or getting the server's -10022 answer reads back as logged out. Any remaining use of the old name should probably fail the build so it cannot be missed.